WAV files that put extra chunks (for example metadata or fact chunks) between the format chunk and the data chunk are read wrongly, because the reader assumes the sample data begins right after the format chunk. Such files should be read correctly, with the sample data found wherever it actually starts.

Once the fmt fields are read, the code seeks to fmtChunkPos + subChunkSize + 8. That jumps over whatever chunk header follows the format chunk without checking its id. This only works when the data chunk comes right after fmt. Any chunk in between leaves the reader at the wrong offset, so header bytes end up treated as audio. I want to read each following 8-byte header and compare its id with FileChunk.getChars(75+28,""), the same id the else-if branch already matches. If it differs, I skip the body using the little-endian size from BufferUtils.byteArrayToLong. I round that size up to even with (size + 1) & ~1L, because RIFF pads odd-sized chunks.

The loop stops with the file pointer just past the data chunk header, which is the position the old seek produced. Code that reads after this should need no change, though it is worth confirming. If no matching chunk exists, readFully probably throws at end of file. The format chunk's own size is still used unpadded, which is fine for the usual even sizes. Tests should cover three files: a standard file whose result is unchanged, one with a LIST-style chunk before data, and one with an odd-sized intervening chunk to exercise the padding.